Request handlers that extend ServerReplyHandler name the outgoing command id and the expected reply id inconsistently. Some use commandId, some commandCode, and the reply is replyCode or replyCommandId. OrderStatusRequest should follow one shared naming, so the handlers read alike and stay easy to maintain.

OrderStatusRequest sets this.commandId = 113 and this.replyCode = 1131 in its constructor. It then puts this.commandId under the "cmd" key of the request JSON. Some of the other handlers do the same job under different field names. Some use commandCode/replyCode, and TelephoneRobotCheckRequest uses replyCommandId. The base-class fields are being settled on cmdId and replyId, so this class has to assign and read those names. Otherwise it probably stops compiling once the old fields go.

Here I rename the fields only. The constructor still assigns 113 and 1131, and "cmd" still carries 113, so the wire format does not change. I stay with the field names rather than adding setter calls, because every sibling handler assigns the fields directly. One point to watch is classes whose constructor parameter is also called replyId. There the reply field has to be written as this.replyId, or the assignment hits the parameter. This class's parameter is requestId, so the plain this.replyId is fine. A test should check that the built request JSON still has cmd 113 and that the handler's reply id is 1131.